In the borrowing-record list, a row whose status is not one of the three known labels (在借, 已还, 预期), or is null, still shows a status icon. Because rows are recycled, that icon can be a stale one from an earlier record. Such rows should show no status icon.

The adapter's bind code first sets ivStatus to VISIBLE. It then does an exact TextUtils.equals match of status against three labels, each of which picks its own mipmap icon. If none match, including when status is null, nothing happens, so the view stays visible and keeps whatever image it last had. In a recycled list that image is probably the one from whichever record used the view before. That shows the wrong state.

I'll add a final else that sets the view to INVISIBLE. INVISIBLE keeps the space the icon takes, so row layout stays the same whether or not an icon shows. GONE could shift the views around it. I won't clear the image with setImageDrawable(null), because hiding the view is enough and the three known statuses set their image every time. Because VISIBLE is set at the top of every bind, a recycled view that was hidden comes back for a known status. The comment about unmatched values also needs to change to say they hide the icon. A test should bind an unknown label and a null status and expect INVISIBLE. It should then rebind the same view with 在借 and expect VISIBLE with icon_zai_jie.